UserRepository's method names don't say what they do. getStoredUserId returns the FCM registration id, bindAccount logs out, and saveCounter and saveLimit store the user id and points. Callers and tests end up reading wrong and are easy to misuse. Rename these repository methods after what they actually store or do, and keep behaviour unchanged.

In UserRepository, getStoredUserId reads preferences.getFcmRegistrationId(), and saveChannelId and clearPreferences write and clear that same entry. bindAccount calls api.logout, bindChannel calls api.registerPush, and getCounter/saveCounter and getLimit/saveLimit go to the user-id and user-points preferences. In PushRegistrar, the value named "userId" is compared against the instance token. In ProfilePresenterImpl, hideProgress logs out through a method called bindAccount. The only fix is to rename each method after the preference or endpoint it wraps: getFcmRegistrationId, saveFcmRegistrationId, clearFcmRegistrationId, logout, registerPush, getUserId/saveUserId, getPoints/savePoints. The login parameters also get descriptive names. Each body stays a one-line delegation, so behaviour does not change.

Every caller has to move together. That means PushRegistrar, ProfilePresenterImpl, and the tests (PushRegistrarTest and ProfileFragmentTest), plus probably other presenters that use loadCount, loadItems, loadUsers or saveFlag. Those need a look. The PushRegistrar tests should still confirm that no id is stored before sign-in, that the stored id equals the token after a sign-in refresh, that an unchanged token isn't resent, and that unregister clears the stored id before the instance id rotates.